The family account presenter, which shows the shared ("联手记") sheet members, is hard to read. Callback parameters and locals have meaningless names such as i, i2, j, obj, f, inflate, and dimensionPixelSize2, and visibility is set with the bare numbers 8 and 0. A reader has to work out what each value means, for example position, view type, network state, theme colours, or padding. I want the class to read clearly, with descriptive names and the platform visibility constants, and with no change in behaviour. Clearer names matter because the class handles sheet exits, unbind rows, and a footer whose indexing is easy to get wrong.

Right now the presenter implements several callbacks whose parameters carry placeholder names. In onItemClick, onItemLongClick, onBindViewHolder, and getItemViewType the int is an adapter position. In onCreateViewHolder it is a view type, where 1 means the footer. In userSheetsChange it is a change kind. In onNetStateChange it is a network type, where -1 shows the error bar. In quitSheet it is a dialog-style result, where -1 starts the exit. In onThemeChanged the long and the two colour ints are a theme id plus a primary and a darker colour, and the first colour also drives the status bar. Because every one of these is just i, i2, or j, a reader cannot tell a position from a type without tracing callers. The existing comments already explain the meanings, so the names disagree with the comments around them.

The fix is purely a rename. I am not touching signatures, types, or control flow. Each parameter gets the name its comments and usages imply: position, viewType, type, networkType, result, themeId, primaryColor, primaryDarkColor, and id. The current sheet local becomes sheet. The inflated row becomes itemView, and the avatar URL becomes headUrl. In onNetStateChange I replace the literals 8 and 0 with View.GONE and View.VISIBLE. Those constants have exactly those values, so the call behaves the same and the code stops relying on the comment to decode it. The comment itself still mentions 0 and 8, which now reads as a cross-reference, and I can leave it.

The dimension pairs need care, because a wrong name would actively mislead. In createFooterView, eight_dp goes into the left and right padding slots and four_dp into top and bottom, so the names are horizontalPadding and verticalPadding. Inside getDrawableRef, four_dp and one_dp feed createPressStateDrawableWithFade as its last two arguments, with one_dp first. Four dp reads like a corner radius and one dp like a border width. I am inferring that from the values and should confirm it against TintHelper's parameter names before settling on cornerRadius and borderWidth. The argument order must stay exactly as it is.

I am also considering a broader cleanup. I could pull the repeated getContext().getContext() into a local, introduce named constants for view type 1 and change kinds 0, 1, and 2, or switch the raw ArrayList in quitSheet to a typed one. Each of those edges toward changing structure or generics, and I want this pass to be trivially reviewable as behaviour-neutral. I'll keep it to names and the two visibility constants. The same naming pass is happening in sibling presenters and a contract interface, so the style stays consistent across the codebase.

Renaming parameters of overridden methods is safe in Java because only the types take part in overriding. Callers of the public handleItemClick, handleItemLongClick, onNetStateChange, and quitSheet are unaffected. The lambda and the anonymous TintBackgroundListener capture nothing I rename except through fields, so no shadowing appears. I do need to check that no renamed local collides with an existing field. removedIds is a field, and addRemovedId's parameter becomes id, which doesn't clash. I should also check that View is already imported, which it must be, since the signatures use it.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that existing behaviour holds. getItemViewType should still return 1 only at the position equal to the share list size. onNetStateChange(-1) should still show rl_net_error_wrong and any other value should hide it. The footer padding and the unbind pressed drawable should look unchanged under a theme switch.